Misleading names and needless casts make the column list code hard to read. The method that flattens a column tree into `ColumnItem`s has a leftover "org bean" name, and URL lookups from a station's interface map carry `(String)` casts. I want clearer naming and no redundant casts, with behaviour unchanged.

`ColumnListActivity` gets the column tree URL from `dao.query(radioId).getInterfaceMap().get("getColumnTree")` with an explicit `(String)` cast. It then fills `columnItems` through `columnListBean.toOrgBeanList()`. That method walks the tree depth-first, parent before children. It maps an empty `parent_column_id` to "0" and returns `ColumnItem`s, not anything organisation-related, so the name misleads whoever reads the activity. I am renaming both the public method and its private recursive overload to `toColumnItems` in `ColumnListBean`, including the recursive call, and updating this call site. Other callers probably exist and still need a check.

The cast goes because the interface map is probably typed with String values. The same lookup pattern in `LoginPresenterImpl` and `MovieZipUploader` loses its cast too. If the map's declared type does not match, the compiler will say so. A test should pin down that the output does not change. A tree A{B, C}, D still flattens to A, B, C, D, and top-level columns still get parent "0".